When a refresh starts or the loading indicator is cleared, BaseFeedListFragment tells the floating action button to become visible through EventBus using an unclear single-letter method. That call should read as an ordinary event post, so the FAB visibility signal is plain to maintainers and matches the other screens.

There are two call sites in BaseFeedListFragment. One is startRefresh, which runs only when swipeRefreshLayout exists and is not already refreshing. The other is showLoading2, which runs only when it is refreshing. Each sends a FabVisibilityEvent(true) through EventBus.getDefault().c(...) before toggling setRefreshing. The method name c tells a reader nothing. Sibling code is moving to the named EventBus API at the same time. EventsListFragment's showLoading2 override, MembersFragment and AboutActivity switch to getDefault().post, register and unregister. I'll do the same here and call post, so the same event is sent the same way in both places.

I won't change behaviour. The guard conditions, the ordering before setRefreshing, and the disableLoading calls on scrollListener all stay as they are. Other places that still use the short method names probably need the same treatment and deserve a look. A test should check that both methods post exactly one FabVisibilityEvent with visibility true, and only when their refreshing guard passes.